When a Network MIDI channel is removed while the provider is running, the channels above it move down by one and should keep their open sessions. Today that handover only works if the old device already has Transmitters or Receivers. A channel that is open but has none yet loses its session, and a device with no session can throw. Every channel above the removed one should carry its state over intact.

In NetworkMidiDevice, addTransmitters and addReceivers copy the passed device's transmitters or receivers into this device. Only after the copy do they take over its sessionK or sessionI and pass this device's channel to it with a(channel). Both methods return early when device.getTransmitters() or device.getReceivers() is null. So a device that was opened but never asked for a Transmitter skips the session takeover entirely, and the moved channel ends up without its session. The session calls are also unguarded, so a device without a session object throws a NullPointerException.

I'll move the session takeover to the top of each method, ahead of the early return, and call a(channel) only when the taken session is non-null. The other obvious option is to drop the early return and wrap the copy loop in a null check. Moving the block is smaller and makes it clear that the session transfer does not depend on the lists. The cast to NetworkMidiDevice stays, because the argument must be one, and it now runs before the null check. A device with no session simply passes null on, which matches what it held.

A test should remove a channel below an open one and check several things. The moved device is still open. MIDI flows from the peer to both the old and the new transmitter, and the old and new receivers both send out. Finally, a channel that was opened with no Transmitter still hands on its session and stays open.